When a download has just started, the download manager may not know the total size yet. The progress poll in DownloadTask still divides the downloaded bytes by that total. A zero total makes the poll throw, and a negative one gives a nonsense percentage. Until the size is known, progress should simply read 0, and polling should keep going normally. Separately, the public fields for the completion receiver and the local file path should be exposed as `receiver` and `path`. Code that registers the receiver or sets the path uses these names.

Right now the progress runnable reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, closes the cursor, and then computes (downloaded * 100) / total. The existing comment already admits that total is not guaranteed to be positive at the start of a download. If total is zero, that long division throws an ArithmeticException inside the polling code. If total is negative, progress comes out negative. I guard the expression with total > 0 and fall back to 0 otherwise. That single condition covers both the zero and the negative case, and later polls pick up the real percentage once the size arrives. I keep the multiply-before-divide order, so 512 of 2048 bytes still gives 25. The cursor is already closed on both branches before any callback, so that part stays as it is. I also update the comment so it says progress holds at 0 until the total is known, rather than warning about the division.

In the same pass I rename the public fields downloadReceiver to receiver and localPath to path. The instance initializer assigns the receiver under the new name, and the STATUS_SUCCESSFUL branch passes path to callback.onSuccess. Since both fields are public, every caller that registers or unregisters the receiver or sets the local path has to switch to the new names. I still need to search the project for those uses, probably including whatever creates tasks that DownloadRegistry caches.

A test should feed the polling logic a cursor whose total is 0, and another whose total is -1. In both cases progress should be 0 and nothing should throw. A normal case, such as 512 of 2048, should give 25. A completion test should check that onSuccess receives the value stored in path.